When a goods item's price comes back from the server missing or not a number, opening its details screen fails partway. The name and stock are already filled in, but the rest of the page is never populated. The screen should still load fully, with an empty price in that case. A null currency name should not break it either.

In the goods-details callback, the name and stock views are set first. Then the price is formatted with Float.parseFloat(mallBean.getPrice()). A non-numeric string throws NumberFormatException, and a null price throws NullPointerException. Either one aborts the handler before the detail HTML, images, price type and abstract are set. So the user sees a half-built page. I'll wrap just that parse-and-format in a try/catch for those two exceptions. The catch logs through LogUtil.debug and sets activity.price to an empty string, so tv_price still gets a value and the rest of the method runs.

Checking the whole payload up front would be heavier than this one local guard. Further down, priceType.equals("人民币") throws if priceType is null. Flipping it to "人民币".equals(priceType) gives the same mapping to 元 and otherwise passes the value through, null included. Tests should pin down three things: a null price and a non-numeric price each give an empty tv_price and still fill the later views, and a valid price formats as before.